Several names in the cricket game say something other than what they hold or do. The power-shot credit count is called a speed multiplier. The flag for "a power hit is waiting to be charged" is named as if an ad had loaded. The handler that runs when the second-innings target is reached is named as if it fired on ball release. Anyone reading or testing the power-shot and innings-end rules is misled. The names should describe the real meaning, and game behaviour and saved data should not change.

BallCounter.speedMultiplier is really a count of power-shot credits. It starts at 3 on a first run and is otherwise loaded from the "jackpotcredits" preference. BatterTickTask and BallDelivery each decrement it when a power hit is pending, and GameScreen draws it beside the power image. CricketGameCanvas.adLoaded has nothing to do with ads. ScoreBoard sets it when the ball collides with the player sprite while credits are above zero and power mode or hitPending is on, and it is cleared when the credit is taken. onBallRelease is called from ScoreBoard once totalRuns exceeds secondInningsScore - 1, right after inningsEnded is set, and it switches to the shop when a purchase is pending. ScoreBoard's private drawPlayer actually draws the ball-result panel.

I'm doing a pure rename: powerCredits, powerHit, onInningsEnd and drawBallResult. I'm not reworking the logic, because the goal is readable names and behaviour must not move. For the same reason I keep the "jackpotcredits" and "jackpotpurchase" preference keys as they are, so stored credit counts still load. I also keep the displayed "x" suffix, so what players see does not change. Comments that mention the old names, such as the credit-loading note and the inningsEnded ordering note, get updated too.

Every reference has to follow: CricketGameCanvas, ScoreBoard, BallDelivery, BatterTickTask, GameScreen, MatchTest and this rules test. The test assertions should stay numerically identical, since the rename must not change any outcome. Credits go 3 → 2 after a power six, and 1 after the power-ball wicket. Resetting the bowler view spends the credit only once. A saved count of "2" is loaded on construction. The innings-end taps still return batting to the first innings.